Several request paths in the HTTP client wrapper leave callers hanging or give them the wrong thing. When a successful response has a "data" field that is not an object, the listener receives null. A success body that is not valid JSON, or an error body that is not JSON, ends the request with no callback, so loading states never clear. The fallback error toast repeats the "请求失败，错误代码:" prefix. In one request method a code-200 response fires the success callback twice. Each request should end in exactly one sensible callback, and the toast text should read correctly.

In the overload that takes isToast, the code-200 branch checks json.has("data") and then passes json.optJSONObject("data"). When "data" is an array, a string or JSON null, has() is true but optJSONObject returns null, so the listener gets null. That differs from the overload without isToast, which passes the whole envelope. I want the branch to test whether optJSONObject("data") is non-null and otherwise fall back to the envelope. A missing "data" and a non-object "data" then behave the same way, and the two overloads agree. Callers that expect a nested array can still read it from the envelope.

The JSONException catch around the success body only prints the stack trace. A malformed body, or a non-200 code where getString fails to find the message key, therefore produces no callback at all. I will add callFailure(TaskID, 0, e.toString()) there so the listener always hears back. Code 0 matches what the error-body path already uses. I will also update the comment about getString to say the failure is now reported rather than swallowed.

On the HTTP error path, new JSONObject(fail) throws on a plain-text or HTML error page. That skips both the toast and callFailure. I could move the failure call into whatever catch surrounds this block, but I would still lose the toast. I will parse the body locally instead and fall back to an empty JSONObject. The body is then treated as one with no "msg" field, and the existing code falls through to the generic toast and callFailure(TaskID, 0, code). While I am here, the fallback toast prepends "请求失败，错误代码:" to code. But code already starts with that text and includes the response code and the body, so I will toast code as it is.

In the later request method, callResponse(TaskID, json) runs right after parsing and again inside the code == 200 branch. Success therefore fires twice, and a non-200 envelope also reaches the success callback. I will remove the unconditional call. Whatever the later branches in that method do for non-200 codes probably still needs a look, so those cases do not end up silent.

Tests should pin down the following. An object "data" is delivered unwrapped. An array or null "data" delivers the envelope. A non-JSON 200 body yields callFailure with code 0. A non-JSON error body yields the single-prefix toast and callFailure(TaskID, 0, code). The later method calls callResponse exactly once for code 200.